Across the app, the private method that fetches a page of data from the server is named DateTask, though it has nothing to do with dates. The misspelling shows up in MyMessageFragment and in many other activities, fragments and a broadcast receiver. It also appears in comments that refer to the method. A reader scanning for date handling, or searching for the data loader, is misled. The method should be named for what it does, consistently everywhere, with no change in behaviour.

In MyMessageFragment, DateTask(pageNo) shows the loading dialog and requests the message list. Its doc comment says it parses each returned message into a MessageBean and adds it to items. It is called from the 200 ms delayed initial load, from the pull-to-refresh handler after page is reset to 1 and items is cleared, from load-more after page++, and from another handler that resets page and clears items. A comment about the last_page check also names it. "Date" is simply a misspelling of "Data". Nothing about dates is involved.

I want a pure rename to DataTask. The signature stays the same, and so do the call order, the delays and the handling of page. The method is private, so every caller is inside the same class. Still, the same misspelled private helper appears in many classes: MyGaoYongActivity, MyDingdanlistActivity, ZixunDetialActivity, MySpecsActivity, LoginBroadCastReceiver, MyObligationFragment, IncomeFragment, InfoChangActivity and others. I'll rename all of them together so the codebase uses one name. I'll also update comments that mention the method, such as the one about last_page here and the one in MyGaoYongActivity about initview needing to run first. Otherwise those comments would point at a name that no longer exists.

Because each method is private, nothing outside its class can bind to it, and the compiler will catch any call site I miss. I'll still search for the old name in comments and strings once I'm done. No new test is needed. A successful build plus a quick manual check of first load, refresh and load-more on the message screen should confirm the behaviour is unchanged.